The intent extra that picks which echo value EchoParamActivity edits is called "pp". Nobody can tell what that key means without reading the class. Rename it to something self-explanatory, everywhere it is written or read, so the voice screens, the editor and the tests stay in agreement.

Today RecordedAudioActivity and TextToSpeechActivity put an int extra "pp" when an echo row is tapped. The value is the row's index in EchoParamActivity.ROWS plus one. EchoParamActivity reads it back with getIntExtra("pp", 1) to choose between in gain, out gain, delay and decay. The key is a bare string literal repeated in each place. If any one place is renamed alone, the editor silently falls back to the default of 1 and edits in gain. That is why the rename has to cover the senders, the reader and the class comment together. I'm going with "param", which matches the field it fills in EchoParamActivity. A shared constant would also work, but the literals are what the code uses now, so I'll keep the change minimal.

The tests in RecordedAudioActivityTest check the key by its literal name, so they need to look up "param" too. One test taps decay_rel and expects 4, then confirms that the editor shows "0.5". Another loops over the rows on both screens and expects i + 1. Together these pin down that the sender and the reader agree on the new key.